The ad callbacks report through view-model methods with unclear or mismatched names, such as `i` here and `reportAdEvent` elsewhere. The activity flag set on ad close also has a name unlike its real meaning. The goal is one readable naming scheme for ad reporting and activity state, so callers stay consistent and easy to follow.

The full-screen ad callback now calls `activity.viewModel.i("play", videoId, "1")` on show and `"2"` on video-bar click. On close it sets `activity.needBuyVipOnResume = true`. The banner callback uses the same `i` under "video_info". The landscape listener calls `reportAdEvent` under "play_transverse". So one operation goes by two names, and one of them says nothing. I'm settling on `reportAd` for all three callers. On the activity side, the close flag becomes `isBuy`, with its meaning moved into the comment: closing the ad makes the activity offer VIP on resume.

This is a rename only. Arguments, the "1"/"2" codes and the point where the flag is set all stay the same. The view model and activity declarations have to change with it, and every reader of the old flag needs a look, probably in the activity's resume handling. A test should check that show and bar-click still report "play" with the videoId and codes "1" and "2", and that close still sets the flag.